The text slider view relies on base-class methods with single-letter names (f, e, d, a), so nobody reading it can tell what it inflates, where the description comes from, or what binds the image. The slider views should use descriptive method names, with behaviour unchanged.

Right now the text slider view overrides f() to build its page. It inflates render_type_text using the context from e(), sets the title from getText() and the description from d(), then passes the view and the image target to a(v, target). Only getText() says what it does. The rest are unclear single letters, so the override cannot be read without opening BaseSliderView.

I will rename these in the base class: the page builder becomes getView, the context accessor getContext, the description getter getDescription, and the bind-and-show step bindEventAndShow. Comments alone would not fix the call sites. Because the subclass uses @Override, the base class and every subclass have to change together, or the build fails. That compile error is useful, because it finds any subclass I miss. MapTextSliderView needs the same change. Other subclasses and whatever calls f() (probably the slider adapter) still need checking. A test should confirm the page still shows the title, the description and the bound image.